The post list adapters cache each row view under its list position. When the backing list changes, for example when newer posts are added at the top or the list is refreshed, a position can still return the row built for an earlier post. The list then shows the wrong author, text or comment counts, and SetNewView updates the wrong row. Each row should stay tied to its own post wherever that post ends up in the list. The distance shown next to a post's place name is also wrong, because latitude and longitude are scaled by each other's metres-per-degree factor. The shown distance should be correct.

Right now getView looks up viewMap by the position index. If a live SoftReference is there, it returns that row as it is and never refreshes its texts from getItem(position). That is fine as long as a position always holds the same Posts object. Once items are inserted, removed or reordered, though, the cached View at index n still shows whatever post used to sit there. SetNewView has the same problem, since it fetches the row by position before editing it. The other adapters, GeneralListViewAdapter and GeneralListViewReleaseLocAdapter, cache by position in the same way, so they have the same bug.

I will keep the cache-instead-of-recycle design and its soft-reference behaviour, and only change the key. viewMap becomes a map from Posts to SoftReference of View. Lookups use getItem(position), and the store after building a row uses the posts object for that position. SetNewView also looks up by getItem(position), so an update lands on the row for that post. Another option would be to clear the whole map whenever the data changes. That would throw away every cached row on each refresh, and a row could still belong to the wrong post if the list is changed without a clear. Keying by the post fixes the mismatch directly. One thing to check is how Posts defines equals and hashCode. If it relies on identity, a refresh that builds new Posts objects for the same server post will just build fresh rows, which is correct but uncached. If equality is based on a field, two distinct posts must never compare equal. Rows for posts that drop out of the list stay in the map until their references are cleared, as before.

The distance helper gps2m has a separate bug. jl_wd (111712.69…) is the metres per degree of latitude, and jl_jd (102834.74…) is the metres per degree of longitude at the app's working latitude. The code multiplies the latitude difference by jl_jd and the longitude difference by jl_wd, which swaps them. I will swap them back and fix the doc comment. The same swap appears in the gps2m of the other adapters, including GeneralListViewTopicAdapter, so all of them need the fix.

For tests, the row-text assertion in GeneralListActivityTest pins the distance. With the corrected scaling, the same fixture should produce "55米@国家博物馆" instead of "51米". A useful further test would insert a post at the head of the adapter's list and check that each position's row shows its own post's author and text, not the row previously cached at that index.